The network calls in this fragment, and in similar fragments, build OkGo POST requests through explicit casts to PostRequest. There are also stray OkGo.getInstance() calls whose result is discarded. The code should chain the request fluently without the casts or the unused import, so it reads cleanly and behaves exactly as before.

In the meeting loader, the code calls OkGo.getInstance() on a line by itself and throws the result away. It then calls the static OkGo.post(strUrl).tag(this), casts the result to PostRequest, stores it in a local variable, and calls execute on it with a UiCallback. The cast exists only to get back the concrete request type from tag(). It adds noise and keeps the PostRequest import alive. That suggests the builder methods in this OkGo version probably return the concrete type already, which the other fragments now rely on as well.

I'll chain the call as OkGo.getInstance().post(strUrl).tag(this).execute(...). That uses the instance the stray line was fetching anyway and keeps the tag, which cancellation depends on. I'll also drop the PostRequest import. The URL, the tag, the callback type, the "获取中" message and the 0 argument stay the same. There is no behavioural change to test, but the fragment still has to compile and load the meeting list. Cancelling by tag should still stop the request.